Tests that extend the shared app test base can start with hub credentials left behind by an earlier test, because the preferences manager is a static singleton. Today only the Wi-Fi setup test clears that state. Every test should start with nothing stored, so tests no longer depend on the order they run in.

Right now WifiSetupTest has its own forgetStoredHub method, annotated both @Before and @After. It clears ApplicationEx.mSCSSharedPreferences through getSP().edit().clear().commit(). Then it reloads ApplicationEx.host's uid, password and domain port from the now-empty preferences, the same way ApplicationEx does. The @After half exists only so that later test classes do not see what this class stored. That only works if every class that stores something cleans up after itself.

I will move the method into AppTestBase and run it as @Before, so every subclass starts clean, whatever ran before it. The @After is no longer needed and goes away. WifiSetupTest drops its copy and its After and Before imports, and AppTestBase imports Before. Because of JUnit's ordering, subclass @Before methods still run after this reset, so anything they store survives into the test. A test should check that a stored uid from one class is absent when the next class starts.